The Discover fragment is hard to read and maintain. Calls into the image viewer and the video player manager use opaque single-letter methods such as a(), b(), c() and e(). Status-bar handling uses different helper names here than on the circle screens. Service creation and error reporting each go through more than one entry point across screens. I want this screen to use the same descriptive, consistent calls as the circle and discover-detail screens. The image preview, long-press save, status-bar restore, video release and join-circle behaviour must stay exactly as it is today.

Right now DiscoverFragment builds its image viewer helper through a chain that reads as c().a(5).b(error).a(longPress).a(stateListener).a(loadingProvider). Both listener interfaces are implemented by overriding methods that are also called a(...), and the two overloads on the state listener differ only by their parameters. The same opacity shows up elsewhere in the fragment. The recycler listener compares the recycled player against NiceVideoPlayerManager.a().b() and then calls e(). onPause calls c(). onDestroyView gates super.onDestroyView on imageWatcherHelper.a(). Nobody reading this can tell which call releases, which suspends and which handles back.

The underlying need is consistency. The circle screens are moving to descriptive names: with, setTranslucentStatus, setErrorImageRes, setOnPictureLongPressListener, setOnStateChangedListener, setLoadingUIProvider, and listener callbacks onPictureLongPress, onStateChanged and onStateChangeUpdate. This fragment has to match, or it stops compiling once the library surface and its Provider interface are renamed. The Provider accessor becomes iwHelper(), so whatever activity implements ImageWatcherHelper.Provider, probably the main activity, has to change too. The status-bar helpers are also inconsistent. This fragment uses hideStatusBar and showStatusBar, while CircleActivity uses fullScreen and cancelFullScreen. Both collapse to applyFullScreen and applyNormal. Service creation is split between ServiceUtil.createService and ServiceUtil.getService, and both become HttpManager.create. In showSaveOptions the catch calls MyApplication.logException, while every other catch here calls reportError, so I align that one.

I considered keeping the short names and adding a thin wrapper with readable methods. That would leave two vocabularies in the codebase and would not fix the overridden listener methods, which must match the interface names. Renaming at the source and updating every caller is cleaner, even though it touches many screens.

The behaviour has to stay identical, so a few details need care. The state listener still acts only when state == 4. The restore still compares mainActivity.uiFlags for exact equality with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so any other combination of flags ends in the normal mode. onThumbPictureClick still saves getSystemUiVisibility() before going full screen, and the viewer's show call keeps its thumb, imageArray and imageUriList arguments. The recycled-holder check still releases only when the row's player is the manager's current one. onDestroyView still skips super.onDestroyView when the helper reports that it handled back. That skip is odd and deserves its own look, but it is not part of this change. The join-circle and invite-code paths still overwrite the shared liveService field on every call.

Beyond this file, a lot else has to move in the same step. CircleActivity, CircleClassifyActivity and DiscoverDetailActivity need the same renames, and DiscoverDetailActivity also calls setCurrentScrollableContainer on its scroll helper. StatusBarUtil needs applyFullScreen and applyNormal. HttpManager.create has to replace both ServiceUtil methods. Whether logException can be removed from MyApplication depends on any remaining callers, which I still need to check. It is also worth confirming that applyFullScreen and applyNormal do what hideStatusBar and showStatusBar did here and what fullScreen and cancelFullScreen did in CircleActivity, since this change assumes the two pairs are equivalent.

A test should pin down the following. Exiting the viewer with state 4 restores full screen only when the saved flags equal that exact single flag, and restores normal mode otherwise. Recycling a video row releases the manager's player only when it matches the current one. onPause suspends the current player. Long-pressing a picture still opens the save options. Beyond those checks, a full build that compiles every caller of the renamed APIs is the main safeguard.